The event screen loads its picture and wires its clicks through classes with unclear short names, which nobody can read or maintain. It should use the project's named image-loading and click-listener libraries directly, behaving as before: the event URL's image fills the event image view.

Right now showEvent calls w.f().b(url).a(...) on the eventimage ImageView. The file also imports a click helper, onClick, from an unclearly named package. Judging by the call shape, w is Picasso: a singleton getter, then load, then into. So I can write Picasso.get().load(url).into(...) with the same target view and no change in behaviour. The click import should come from org.jetbrains.anko.sdk27.coroutines.onClick. Other screens, such as EnvironmentDataAnalysisActivity, are moving to that same Anko extension, so the project stays consistent. I am not adding a new loading wrapper here; a direct Picasso call matches what the fragment already does.

Wherever the fragment uses onClick, the call sites probably keep the same extension-call form. I still need to check that they resolve against the Anko coroutine version, because it takes a suspend lambda. The Picasso and Anko sdk27 dependencies must be declared in the build. A test should check that showEvent puts the given URL's image into R.id.eventimage, and that the click handlers still fire.